The armour element classes, including the durable Omen set, declare their `@GameRegistry.ObjectHolder` item fields as blank finals and then set them to null in a static block at the bottom of the class, far from the declarations. The chest piece's tick handler also builds its dependency map as a raw `HashMap`, which causes unchecked warnings. I want these classes in the usual compact Forge form, compiling without those warnings. Runtime behaviour must stay exactly the same.

Right now `helmet`, `body`, `legs` and `boots` are `public static final Item` with no initializer. They are only assigned null in a trailing `static` block, whose comment says Forge replaces the value at injection time. The code reads fine only once you notice the block at the end of the file. Putting `= null` on each declaration does the same thing: the fields stay null until the object holder injects the registered item. Null is not a compile-time constant, so javac will not inline the field reads. The `ModelLoader.setCustomModelResourceLocation` calls still pick up the injected values at runtime. Nothing else in the class's static initialization appears to read these fields, so the earlier textual position should not matter, though that is worth a glance. The comment goes away with the block, and the annotation on each field already shows the intent.

In `onArmorTick` the raw `new HashMap()` becomes `HashMap<String, Object>` with the diamond operator. The keys are strings and the only value is the entity. The procedure still receives only the `"entity"` key. I'm applying the same edit to the sibling armour classes that follow this pattern; the remaining ones probably need the same treatment and still need a look. For testing, after registration all four fields should be non-null, the inventory models should resolve, and wearing the chest piece should still run `ProcedureOmenDurable` every tick.